The shopping-tab repository hands the Remote Config shopping tab object to a helper with an unclear name that it imports from an unrelated input-field class. With the "shopping_tab" flag on, it should just fetch the ShoppingTab object as its own type, without that dependency.

Right now the repository checks `isActivatedFeature("shopping_tab")` on `remoteConfigFacade`, cast to `RemoteConfigUseCaseImpl`. When the flag is on, it calls `getObject(ShoppingTab.class, "shopping_tab")` and passes the result straight into `AllosInputFieldKt$$ExternalSyntheticThrowCCEIfNotNull5.m`. I can't tell what that helper is for. It ties a store repository to an input-field UI class, and the fetched value has no visible type at the call site. I'll drop that import and assign the result to a typed `ShoppingTab shoppingTab` local. That makes the object's type explicit and removes the odd dependency. I'm leaving the cast and the shared key alone, as the existing comment describes.

The local is still never read. Whatever should consume it is a separate question, and I'll note it rather than settle it here. I also need to check for other callers of that helper. A test should run the method with the flag on and with it off against `RemoteConfigUseCaseImpl` and confirm neither path throws.